Several entry-screen tests type a link into the link field and press Enter by hand, repeating the same three steps, including building the Enter key event, in each test. The base test class already does the same thing inside its download helper. I want the type-and-Enter step written once and shared, so the tests stay short and stay consistent if the way a link is entered ever changes.

In the base class, `linkiIndir` finds `txtLink`, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER event, and then optionally sets a file name and clicks Download. Two tests in the entry-screen test class, `yazilanLinkIndirilirVeGecmisteTamamlandiGorunur` and `httpIleBaslamayanLinkReddedilir`, need only the first half because they inspect `txtDosyaAdi` or change the text before clicking. So they repeat the same three lines. I'll split the first half of `linkiIndir` into a protected `linkiYaz(String)` in `AnaTestTabani` and have `linkiIndir` call it. I'm not adding a flag to `linkiIndir` to skip the click, because that would make its signature harder to read.

`linkiYaz` returns the `EditText`. The ftp test needs the field again to overwrite it with "ftp://127.0.0.1/a.mp3", and chaining `setText` onto the return value saves a second `bul` call. After this, the test file no longer uses `KeyEvent` directly, so that import goes. `EditText` is still needed for the cast on `txtDosyaAdi`. The behaviour of the tests must not change: the same text, the same key event, the same field. That means the existing assertions stay as they are, and the tests should pass exactly as before.